The video frame loader for the upload section takes a clips-event object as its source, even though the thing being uploaded is really an upload source. Its frame extraction also leans on project-local helper functions for turning a URI into a file, logging errors and turning a drawable into a bitmap. These are being retired. The loader should accept the upload source directly and keep the same behaviour: show the video's first frame, log a failure with the temp file path, and fall back to the placeholder image.

Today the loader stores `$source` typed as `ClipsEvent` and reads a temp file location string from it. It parses that string into a `Uri`, converts it to a `File` through `UiHelpers10.uriToFile`, and throws `FileNotFoundException` with the path if the file does not exist. Any exception is logged through `Registry2.defaultEntry.logError` and leaves the bitmap null. If the bitmap is null, it loads `R.drawable.encore_icon_image` and converts it with `ContextServiceKt.drawableToBitmap`. The need is to retype the source as `UploadSource` and stop depending on those local helpers.

I'm changing the field and constructor parameter to `UploadSource`. I'm keeping the parameter name, since callers pass it positionally. For the URI conversion I'll use androidx's `UriKt.toFile`, which does the same job. It throws for non-file schemes, but that lands in the same catch block, so it is logged and falls back as before. For the placeholder I'll call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, which matches the usual defaults. A drawable with no intrinsic size would make it throw, and the empty catch swallows that. The logger call becomes `error` with the same message and throwable. I still need to check that the registry entry really exposes that method.

Callers that build this loader have to pass an `UploadSource`, and the code that reads the location string off `$source` has to use whatever `UploadSource` provides. Both need a look. A test should check three cases: a missing file gets logged with its path and produces the placeholder, a valid file produces a frame, and a non-file URI is handled without crashing.